Several UI fields and constants across the app have misspelled or non-standard names: an uppercase-starting field in the library description fragment, a doubled "parentparent", "cityranRanking", and "POSITIONAL_ITLES". These make the code harder to read and search. They should follow normal Java naming, with behaviour unchanged.

In LibraryDescribeActivity the injected TextView is called TextDescribe. The capital first letter reads like a type name, not a field. It is bound through @ViewInject to R.id.textContent and used only in SetArray, which calls setText on it, and in the comment just above that call. I'll rename it to textDescribe and update that comment. The annotation keeps it bound to the same view id, so injection should still work, assuming the injector matches on the annotation and not on the field name. That is worth a quick check.

The same cleanup goes into the sibling files. In RankingFragment I must keep the JSON key string "Cityranranking" exactly as it is, because the server spells it that way. Only the local variable gets renamed. Nothing here changes behaviour, so a compile plus opening the library description screen to confirm the text still appears is enough.